The drawer screen misbehaves in three ways. When the request whose reply is read as a Withdraw gets a non-200 reply or fails, it is re-sent at once, over and over. With no network this floods the server and stacks up error toasts, and it keeps going after the screen is closed. Several menu items also set the wrong toolbar title: Add Points, Bank Details, About Us and Game Rates all show another screen's name. Finally, pressing Back away from home opens a new drawer screen on top of the old one, so screens pile up in the back stack. All three should be fixed.

Right now both callbacks of that Retrofit request retry at once. onResponse clones and enqueues the call on any code other than 200. onFailure does the same and also shows a toast with the error message. Nothing spaces the attempts apart and nothing stops them. When the backend is down, the failure path turns into a tight loop: the app sends one request after another and shows a toast for each one. The loop can also outlive the activity. I keep the clone-and-enqueue approach, since a Call runs only once. I wrap it in a post to a Handler on the main looper with a 5000 ms delay, and the posted block checks isDestroyed() before it enqueues. That stops the chain once the screen is gone. I chose a delayed post over sleeping or adding a retry library because it needs no new dependencies and keeps the check on the main thread next to the activity state. The toast in onFailure still shows each time, but now at most once per attempt, five seconds apart. The comment in onResponse should say the retries are spaced and stop on destroy.

The titles are plain copy-paste mistakes in the item-selection branch. nav_addpoints and nav_bank both say "How to play?", nav_about says "Withdraw Points", and nav_rate says "Add Points". They should become "Add Points", "Bank Details", "About Us" and "Game Rates". I leave the other branches as they are.

In the back-press callback, when onback is "1" the code starts a fresh DrawerActivity but never finishes the current one. Each Back press from a sub-screen therefore leaves an old drawer underneath. Calling finish() right after startActivity makes the new instance take this one's place, and the comment should say so.

For tests, the back-press test should check that the activity is finishing after it launches the new DrawerActivity. Because the old instance is now finishing, the later part of that test, which opens the exit dialog, has to open a fresh activity first. For the retry, I make the share request fail and open the screen. Before the clock moves, only a few toasts should have been shown. I then advance the main looper by five seconds with Robolectric and check that the toast count goes up. That proves the retry waits and then really runs.